TaxTypeInteractor imports Single and the schedulers from unclear package paths and chains single-letter operators whose meaning is unclear. It should use the standard RxJava 2 and RxAndroid API, so it builds against the real library and readers can see which threads it uses.

Today getTaxTypes takes templateRepository.getTaxType(regionId, taxBeneficiaryId) and chains .z(Schedulers.c()) and then .r(AndroidSchedulers.mainThread()). The imports come from g.a, g.a.h0 and g.a.z.b, which are not the real io.reactivex packages. From the shape, z is probably subscribeOn and r is probably observeOn. Schedulers.c() is the unclear part. Since the repository call is probably network I/O, I read it as Schedulers.io() rather than computation(), which would tie up CPU threads with blocking work. The sibling treasury and cashback interactors, and the use cases, use the same pattern. Rewriting them all to io() and mainThread() keeps them consistent.

I keep the method signature, the return type and the argument order as they are. I only switch the three imports to io.reactivex.Single, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and use the named operators. The other interactors and use cases need the same treatment together, or the build mixes two sets of types. A test should replace the io and main-thread schedulers with trampoline schedulers through the plugins. It should then check that getTaxType gets regionId and taxBeneficiaryId in order and that the list is emitted unchanged.